The profile screen's success handler casts the response value to BaseModel even though the response is already typed. The redundant cast and the import that exists only for it clutter the activity and may draw compiler warnings. Remove them; behaviour should not change.

In ActivityProfile, the Resource.Success branch casts it.value to BaseModel, then reads response.status and casts response.data to ResponseUserList before filling tvname, tvemail and tvmobile. The value probably already has a type that exposes status and data, which would make the BaseModel cast a no-op, probably flagged as "no cast needed". The BaseModel import exists only for that cast. The data line also wraps its cast in needless parentheses.

I plan to drop the BaseModel cast and its import, and remove the extra parentheses around the ResponseUserList cast. I keep that cast because data is probably typed more loosely, and the binding code reads firstName, email and phoneNumber from it. Before making this edit I still need to confirm that the observed Resource's type parameter really exposes status and data. If it is Any or a generic type, the code stops compiling. A test should check that a successful response still fills the three text fields.